The extended pre-data upgrade in AddExtendPreDataUpgradeService swallows every exception. A broken run carries on into the base upgrade and reports success with nothing logged. Models that have no sequence, no field mapping or no parent entry can also break the per-model loop. The upgrade should fail visibly when something goes wrong, and it should skip models that lack the data needed to process them.

Right now upgrade() wraps all of its work in a try block whose catch is empty. Any failure is dropped and control falls through to super.upgrade(), so the caller sees a normal result even though the extended pre-data is half-written. The Javadoc even admits this. I'll make the catch rethrow a KDBizException that wraps the original exception. The message comes from ErrorCodeUtils.getSystemErrorCode and carries e.getMessage(), so the failure surfaces and super.upgrade() is not reached. I'll also update the Javadoc to match. Logging and continuing would still hide the failure from whoever runs the upgrade, so rethrowing is the better fit.

One likely cause of those exceptions is in the loop over models. After the ids.contains(modelId) check, the code probably reads dseqMap, fieldmapps and parentMaps for the model and expects values there. I'll look up the model's seq list, field mappings and parent id first. The loop will skip the model if either list is null or empty, or if the parent id is null or 0. A test should cover both sides: a model that lacks mappings or a parent is skipped without error, and a forced failure inside the try now throws instead of returning super.upgrade()'s result.